The callbacks in SettingsStateFunction call methods by names that no longer match their targets. The savings path provider exposes createManagementPath, not toPath, and the tracking gateway exposes logEvent, not reportEvent. The callbacks should use the current names so the code builds and keeps its behaviour.

SettingsStateFunction is a Function1 that switches on mode. One branch casts p1 to AccountSettingsState and has the ProfilePresenter owner append a savings management page, getting the path from savingsManagementPathProvider.toPath. Another branch casts p1 to Throwable and has the MelmeRenDetailsViewModel owner report SCHEDULED_TRANSFERS_DOWNLOADING_FAILURE through trackingGateway.reportEvent. Those calls are probably out of step with the provider and gateway APIs. The fix is to call createManagementPath and logEvent. Arguments, NavigationMode.APPEND and the event constant all stay the same.

Related callback classes are getting the same kind of alignment. DialogActionClickListener now calls removeCard directly, and SettingsSwitchAction reads locale and isSubscribed, so removeCard and isSubscribed become non-private. I still need to confirm that createManagementPath takes an AccountSettingsState and that logEvent accepts the SavingsRenderingFailure value. A test should check two things. Given a state, the presenter's page receives the provider's path with APPEND. Given a throwable, the gateway logs that failure event once.